The premium upgrade screen with several subscription options wraps its findViewById lookups in explicit casts to TextView, Button and RelativeLayout. The framework now infers the view type from the assignment target, so these casts are redundant. They trigger lint warnings and add noise. The lookups should read cleanly without them, consistent with the other activities and fragments being tidied the same way, and with no change in behaviour.

In onCreate of PremiumActivityMulti, after setContentView, each view is fetched with findViewById and cast by hand: startBasicView, subsDisclaimer, subsFreeTrialDisclaimer, the local tryPremiumView, the monthly, yearly and off-yearly buttons, and yearlyLayout. findViewById is generic in the API level this project probably compiles against, and the other files I'm cleaning up rely on that too. So each cast only repeats the field or local type, and the compiler infers the same type without it. I drop the casts on plain assignments except trialButton's and leave everything else in onCreate alone, including the handler, premiumManager and the initBilling call.

Runtime behaviour should not change. A layout whose view type doesn't match the declared type still throws ClassCastException at the point of assignment, just as the explicit cast did. The one place I have to watch is a lookup used directly in an expression with no typed target, such as a chained method call. There inference can fall back to View, so a cast may still be needed. None of the lookups I'm touching here are like that. No new test is needed. The build must still compile, the redundant-cast warnings should be gone, and the screen should still find and wire up every view as before.